Dp-to-pixel conversion is called through a class named DisplayUtils2 in app.core, across rank lists, search fragments, tab layouts, share and ad screens, and more. The call sites should all use the plain DisplayUtils name, consistently and with sizes unchanged, so the unclear "2" suffix stops spreading.

RankListAdapter sizes each rank row to MATCH_PARENT width and a height of DisplayUtils2.dpToPx(context.getResources(), 70.0F). Other screens call the same helper for paddings, banner widths, corner radii and tab icon limits. OneClickGameActivity also calls isNightMode on it. Why the class carries a "2" is unclear. I want callers to go through DisplayUtils instead. This is a rename of the reference only: the dp values, resource arguments and call shapes stay as they are.

Here I swap the import and the one dpToPx call. The same edit repeats in every other file that imports DisplayUtils2. I still need to check that app.core.DisplayUtils exists with dpToPx(Resources, float) and isNightMode, with the same return types and rounding. Otherwise row heights and paddings could shift by a pixel. A project-wide search for DisplayUtils2 should come back empty afterwards. Compiling is the main check. A small test could pin that the 70 dp row height and the 8 dp paddings produce the same pixel values at a few densities.